The main screen misbehaves around the Bluetooth link. Link events from any other paired device change the status text and start reconnecting. Incoming data is lost: text after a line ending is discarded, and chunks can be overwritten before they are read. The reconnect counter skips numbers. A reconnect interval of zero seconds fails. An attempt that finally succeeds on the last try is still treated as a failure, and the device is forgotten. Failed sockets are left open. Reconnecting should count attempts correctly and stop once the module is back, and every received line should be logged.

The ACL receiver is registered for connected, disconnect-requested and disconnected broadcasts, and it reacts to every one of them. The broadcasts are not filtered by device, so a headset dropping off changes the status text and can start a reconnect to our module. The intent carries the remote device in EXTRA_DEVICE. I compare its address with btAddress and return early when they differ, and I update the registration comment to say so. Tests that broadcast without an extra then need a device attached. A helper that defaults to the module's address covers that.

On the data path, the reading thread hands its single buffer to the handler and goes straight back to mmInStream.read into that same buffer. If the handler runs late, it reads bytes from the next chunk. Sending a copy of the buffer with each message fixes this cheaply. Allocating a fresh buffer on every loop would work too, but cloning keeps the loop as it is. The line parser has two faults. It checks `endOfLineIndex > 0`, so a CRLF at position 0 never matches. That empty line then stays at the front of sb, and every later indexOf finds it again. It also clears the whole builder, which drops whatever came after the first CRLF, including further complete lines that arrived in the same read. I switch to a loop that takes out each line with its two CRLF characters and searches again. A partial tail stays in sb for the next read.

The reconnect count goes wrong because the disconnect branch increments reconnectAttempts, and the timer tick probably counts its own attempt as well. So the first attempt is counted twice and the shown numbers skip. I leave the counting to the tick. The disconnect branch only shows the attempt about to run, as reconnectAttempts + 1. A second disconnect while a timer is still live would stack a second timer, so I cancel timer1 before creating a new one. scheduleAtFixedRate rejects a period of zero, and "0" is a value the settings can hold. I clamp the interval to at least one second. Refusing the setting is the other option, but the clamp keeps the user's choice working.

The give-up check runs after connectToCurrentDevice and only compares reconnectAttempts with reconnectAttemptsCount. When the last allowed attempt succeeds, it still prints "not connected" and clears the name. Adding a condition that mConnectedThread is still null lets a successful final attempt stand. That assumes mConnectedThread is set only when connecting succeeds, which I still need to confirm in the connect path. Separately, the branch that toasts "can't connect" leaves btsocket open. Closing it there is cheap and means the next attempt starts without a stale socket.

For edge cases, a device extra could in principle be missing. The early return calls getAddress on it directly, which is fine for real ACL broadcasts, but tests must always attach one. A CRLF split across two reads still works, because the tail waits in sb. Several lines in one chunk are each logged once.

The tests should cover a few things. With reconnect_seconds set to "0", ticks come every second, and the shown sequence repeats "Попытка 1 из 2" before "Попытка 2 из 2" and then ends in not-connected with btAddress empty. A test where the last attempt connects should not forget the device, and the timer should stop. A broadcast naming another address should leave the status alone. Reads carrying two lines, or a leading CRLF, should log every line, and a buffer that gets overwritten after a read should not change what the handler sees.